The filters presenter opens filter results through a type named CyvoRaComponent with a method called inject. That reads like a DI component, but it actually starts an activity. Rename it so that callers, implementers and tests can see it is a per-activity navigator that shows filter results.

Today FiltersPostPresenter takes a CyvoRaComponent as its navigator. When the clicks flowable emits, it calls navigator.inject(it). MainScreenNavigator implements that inject by starting MainActivity with a FilterPostKey wrapping the request, and it does this even when the request is null. The name suggests dependency injection, so anyone reading the presenter can't tell that this call navigates. The nested ComponentFactory has the same problem. I'll introduce a dedicated CyvoRaNavigator interface with showFilterResults and a fun interface Factory. A simple method rename would leave the misleading type name in every signature.

Every reference has to follow. That means the import and constructor parameter here, plus MainScreenNavigator and its Factory, ParentComponentProvider.factory, getFactory in ComponentFactory, FilterPostsViewModelModule, TrackerFactory and the Dagger component's tracker(). Behaviour stays identical, including null pass-through. The presenter test's anonymous navigator should implement showFilterResults and still record each applied FilterRequest.